The Dagger factories in the torvilin package depend on cryptic helpers, `dt.d_2` as the provider interface and `dt.c_2.c` for null checks. This makes the code hard to read and maintain. They should use the standard Dagger provider and null-check utilities by their real names, and behavior should not change.

RemoteConfigManagerFactory implements `dt.d_2`. Its `proxyProvideRemoteConfigManager` passes `module.provideRemoteConfigManager()` through `dt.c_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the call pattern, these names are probably just Dagger's `Provider` interface and `Preconditions.checkNotNull` under unclear names. I'll switch to `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNull` and keep the same message, so a null return still fails the same way. I am renaming, not adding a new abstraction, because the intent is already plain.

This isn't a one-file job. The sibling factories need the same treatment: SessionManager, FirebaseApp, Installations, ConfigResolver, the remote-config and transport provider factories, and SnapshotStateListFactory. In SnapshotStateListFactory, `c_2.e` becomes `checkNotNullFromProvides`. Where a sibling's return types also have unclear names, I'll use the readable ones. For the two factories that return injected providers, `com.google.firebase.inject.Provider` has to be fully qualified so it doesn't clash with the Dagger `Provider` import. A test should check that `get()` returns what the module supplies and that a null from the module still throws with the same message.